The collection list model in com.belnevo.beans.internal has the one-letter name `z`, and it shows up in the public API of CollectionPane (`setListModel`, `getListModel`) and in subclasses such as the series-attributes property editor's item list. Callers can't tell what the type is. It should have a descriptive name, and every user should be updated so the code reads clearly and keeps compiling.

CollectionPane builds its JList on a `z` wrapping an empty ArrayList. `setItems` wraps the given collection in a new `z`. `setListModel` takes a `z`, moves each registered ListDataListener from the current model to the new one, then installs it. `getListModel` casts the JList's model back to `z`. The class is an AbstractListModel over a copy of a collection's items, and its own comment calls it the list model of a collection's items. Naming it CollectionListModel says exactly that. I'm keeping the package and behaviour as they are; this is purely a rename.

Because `z` is part of public signatures, every importer and subclass has to change with it. The SeriesAttributesCollectionPropertyEditor's ItemList extends it and imports it. That editor's EditorPane also extends a nested `CollectionEditorSupport.a`, which is getting a clearer name too. Other users probably exist and still need a search. A test only needs to confirm that `setListModel` still moves listeners onto the new model and that `getListModel` returns the instance that was set.